Bookmarking a user on the profile screen stamps the bookmark's owner from a stored "CurrentUserInstaId" preference. That preference defaults to "0" and must be numeric. Bookmarks should belong to the account that is actually signed in, so they are attributed correctly.

Right now, when the bookmark list is loaded and does not yet hold the profile's userId, the fragment builds an EngagedUserBookmarkedModel. It sets ownerUserId by reading the "CurrentUserInstaId" string from App2.preferences() and calling toLong() on it. If that preference was never written, the owner silently becomes 0. If it holds anything non-numeric, toLong() throws. Either way the owner is not reliably the person using the app. The signed-in account is already kept in CurrentUserHolder.currentUser, which the login flow fills in, so I read its userId directly. That value is presumably already a Long, so the parse goes away. I am not keeping the preference as a fallback, because a fallback would bring back the "0" owner.

One edge case: if currentUser is null, ownerUserId is now null instead of 0. That needs a look in the bookmark table and wherever bookmarks are queried by owner. A test should sign in through the holder, bookmark a profile, and check that the stored bookmark's ownerUserId equals the signed-in user's id.